The logger events toolbar action can fail with a NullPointerException, both when its dropdown menu is requested and when the button body is pressed, if no menu manager ends up existing. It should instead fail quietly and show no menu.

Right now getMenu calls createMenuManager and then immediately calls menuMgr.createContextMenu(parent). That assumes createMenuManager always leaves a non-null menuMgr. I haven't confirmed the conditions under which it might not, perhaps when no dataset or editor is active, so that still needs a look. If it does happen, getMenu throws. Then run(), which chains setVisible(true) straight onto getMenu's result for the active shell, throws as well.

I'll guard both spots. If menuMgr is still null after createMenuManager, getMenu returns null. run() stores the result in a local Menu and only makes it visible when it is non-null. Returning null from getMenu seems reasonable, since SWT toolbar dropdowns are generally tolerant of a null menu, but I should check how this project's callers treat it. The alternative, making createMenuManager always build a manager, would mean showing an empty or meaningless menu, so I'd rather skip it. Tests should pin down that getMenu returns null and run() does nothing when no menu manager can be created, and that the normal path still returns and shows a menu.